The view-model helper lambdas in PublishPhotokFragment are typed against unclear short names (fe.a_2, ge.l_2, vd.e_2) instead of the Kotlin standard types they really are. I want them expressed with the standard Kotlin function, lambda and lazy types so the code reads plainly and maintainers can follow it.

PublishPhotokFragment$ViewModelStore extends ge.l_2, implements fe.a_2 and holds an e_2 storeOwnerLazy. On invoke it resolves the owner through b1_2.a and returns that owner's view model store. The behaviour is fine. The problem is the names: l_2 behaves like kotlin.jvm.internal.Lambda (its constructor takes an arity of 0), a_2 is a no-argument invoke, so it is Function0, and e_2 is a lazy holder, so it is kotlin.Lazy. I map each one to the standard type directly. I don't add wrappers or aliases, because the sibling classes (Factory, CreationExtras, OwnerFragment, StoreOwner, ParseDocuments, DocumentsHandler, DocumentsObserver) and the fragment constructor move to the same types at the same time. The constructor has to pass a Lazy into ViewModelStore, CreationExtras and Factory, so the types must match exactly across those three.

The invoke body stays as it is, and only the @Override comment changes. b1_2.a is still called with the lazy, so I need to check that its parameter type accepts kotlin.Lazy. A compile of the fragment package is the main check. A simple test should confirm that getLoginViewModel still returns a LoginViewModel scoped to the fragment.